In CommonAppPreferences, parseRegisteredDeeplink splits the stored deeplink with two imported helpers, Gt.b1 and Gt.T0, whose names say nothing about what they do. The parsing should read clearly and rely on standard Kotlin string handling, with the same results.

Today, parseRegisteredDeeplink returns null for an empty registeredDeeplink. Otherwise it builds a pair from b1('*') and T0('*').toLong(), and any exception becomes null. From how the pair is used, b1 probably takes the text before the '*' and T0 the text after it, but the names give no hint of that. I want to use substringBefore('*') and substringAfter('*') from the standard library, so the stored format of a value and a number joined by '*' is plain to read. I also want to drop the two Gt imports. I still need to check that the old helpers really split on the first '*' and matched the standard behaviour when the delimiter is missing.

With no '*', both standard calls return the whole string, so toLong will most likely throw and the catch gives null. With several '*', substringAfter keeps the remaining '*', so toLong fails and the result is null. Tests should check that "abc*123" gives ("abc", 123), and that an empty string, a string with no delimiter, a non-numeric suffix and "a*b*1" all give null.